Several names in the main activity and base activity no longer say what they hold, which makes the code hard to follow. The result launcher called fileChooserLauncher actually opens WebViewActivity for links outside the whitelist, not a file chooser. Short or odd local names such as r, pendingDyl, _mimetype, rl and bpm hide their meaning. The toast parameter msgRes takes a plain message string, not a resource. The DialogResult parameter of the overlay result callbacks is called state. The code should use clear names that match what each value is, and app behaviour must stay exactly the same.

Right now the code works, but several names mislead. In MainActivity, the launcher registered with StartActivityForResult is called fileChooserLauncher. Its only use in handleUri starts WebViewActivity for a URL that falls outside the whitelist, and its callback just logs the webview's current URL. Anyone reading it would go looking for file-chooser logic that is not there. Inside handleUri the string form of the Uri is called r. The dynamic-link success lambda names its argument pendingDyl. The download path stores the MIME type from MimeTypeMap in _mimetype. In BaseActivity, the content root is rl, the BottomPaddingListener is bpm, and showCenterToast takes a String under the name msgRes, as does the private showToastNow in the companion. The overlay callbacks name their DialogResult parameter state.

This is a rename only. No control flow, condition or call changes. I rename the launcher to webViewActivityLauncher and update its one launch site. In handleUri, r becomes url, and the http/https check reads the same as before. The lambda argument becomes pendingLinkData, _mimetype becomes extensionMimeType, rl becomes content, bpm becomes listener, and msgRes becomes message in both toast functions. For onResult I rename the parameter to result, and in PopupChromeClient I also rename the loose o to data, so every override uses the same names.

I could have renamed only the worst offenders and left the override parameters alone. But Kotlin warns when an override's parameter names differ from the declaration, and callers passing named arguments depend on those names. The OverlayListener interface itself still needs a look. If it still declares state, it should become result so the overrides match and no warning appears. I also need to search for any call to showCenterToast or showToastNow that passes msgRes by name, because that call would stop compiling after the rename.

There is one edge case in handleUri. A url variable is assigned elsewhere in MainActivity, in the dynamic-link handling in onStart. If that is a class property, the new local url in handleUri shadows it. The lines in handleUri that use the string only read the local value, so behaviour is unchanged, but I should confirm nothing in that method meant to reach the outer url. In the download code the lambda's url is still what goes into Uri.parse and the cookie lookup, and extensionMimeType is only a local, so nothing collides there. In onPause, listener still falls back to a fresh BottomPaddingListener when none is stored, just as before.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no new override-name warnings. Any existing tests should still pass. If I add a test, it should confirm two behaviours stay the same. A non-whitelisted http or https link should still open WebViewActivity through the launcher and report the URL as handled. A download request should still carry the MIME type inferred from the file extension.